When a mirrored image has been rotated counter-clockwise, its negative accumulated rotation is dropped when the rotation is re-applied: -90 produces no rotation at all. Negative rotations should come back as the same orientation the user set, so counter-clockwise edits stay intact.

Right now `rotation % 360f` keeps the sign, so the angle lands in (-360, 360). For a negative angle like -90, `(angle / 90f).toInt()` is negative. The loop `0 until` that count is then empty and `rotate90()` never runs. On top of that, `rotation` gets set to the negative angle. The orientation is lost even though the code stores a nonzero value. I could loop a negative number of times or add a counter-clockwise helper, but `rotate90()` is the only primitive used here. Mapping into [0, 360) with `((rotation % 360f) + 360f) % 360f` lets -90 become 270, which is three clockwise steps and gives the same orientation.

Edge cases: -360 and 360 both normalize to 0, so the `angle != 0f` check still skips rotation. Non-multiples still truncate, so 135 gives one step, and -45 becomes 315 and gives three steps. A test should check that -90 and 270 give the same result and that -450 maps to 270. The stale comment about -90 being empty needs updating too.